LegendItem, the small search-legend chip that slides open to show a delete control, can currently only be built from the map activity, even though it uses nothing specific to that screen. It also keeps its binding and animation helper private, so the separate close task cannot move it back to its closed size. Its animation state relies on helper types with unclear names instead of the standard AndroidX ones that the rest of the search and drawer UI is moving to. The chip should work from any Context, its close path should be drivable from outside, and its behaviour should stay the same.

Today LegendItem takes a MapActivity in its constructor and passes it straight to FrameLayout. Nothing else in the class uses it as an activity. The inner LegendItemOpenCloseAnimation holds two progress values, cardProgress and marginProgress, built from a type called d_2. It tracks springs in a list of e_2 and ValueAnimators in another list. Values are read and written through a field named a, springs are cancelled with c(), and the easing comes from Interpolators.standard. These names are unclear and do not say what the objects are. The open path sets both progress values either to the fully open size or to the current measured width and margin. The close path can jump to the closed size first. Both paths then call animateFloat, which runs a 400 ms ValueAnimator and writes the card width and the delete-control margin together on every tick.

Two things need fixing. First, the constructor type ties the view to one screen, so I am relaxing it to a plain Context. Second, LegendItemCloseTask is being updated to work against LegendItem.LegendItemOpenCloseAnimation. It reads animatedItem.binding.deleteClick, sets cardProgress and marginProgress directly, and calls animateFloat on both. That only compiles if binding and animateFloat are visible outside the class, so I am dropping private on both. cardProgress, marginProgress, cardWidth and lock are already public vals.

For the value holders I am switching to androidx.dynamicanimation's FloatValueHolder and SpringAnimation. They fit the way the code already uses the old types: a float you can get and set, and a spring you can cancel. Their accessors are value and cancel(). DrawerContent and SearchInput are moving to the same types, so the animation code becomes consistent. For easing I am using FastOutSlowInInterpolator. It is the standard Material curve and is probably what Interpolators.standard provided, but I want to check visually that the open and close feel unchanged. Another option is to keep the old helpers and only widen visibility. That would leave the unclear names in place while the neighbouring files drop them, so I am not doing it.

The locking and cancellation logic stays as it is. cancelAll still copies items and animators before cancelling, so a listener that changes the lists cannot break the loop. Both lists are still cleared afterwards. When startOpen is false, the open path still reads binding.card.measuredWidth and binding.deleteClick.marginLeft, so interrupting a close still continues from where it stopped. Because each update listener writes both the width and the margin, two animators running side by side still produce one consistent layout per frame.

Other places need attention. The build needs both the dynamicanimation and interpolator AndroidX artifacts; I still need to confirm they are declared. Anything that still constructs LegendItem with a MapActivity compiles unchanged, because an activity is a Context. Any remaining references to the old helper types elsewhere, or to the old LegendItemView names in the close task, need to be updated together, or the build will break.

A test should build LegendItem from a plain Context, such as an application or test context, and confirm it inflates. It should call animateFloat on cardProgress and marginProgress and check that, once the animators finish, the card width equals cardWidth and the delete control's left margin equals the target. It should run LegendItemCloseTask in both immediate and non-immediate mode and confirm the item ends closed and the lock is released. It should also start an open, interrupt it with a close, and check that the close begins from the measured width rather than jumping.